In the teacher's exercise-arrangement history list, pull-to-refresh after applying a filter still loads further pages using the old filter, so a refreshed list can mix in filtered results. Also, when a load-more request fails, the list's loading footer stays stuck instead of showing a failure state the user can retry from.

Right now `isFilter` gets set once a filter is applied, and nothing ever clears it. The refresh path sets `pageNum` back to 1 and calls `requestNetwork()`, which loads the default first page. After that, load-more still sees `isFilter` true and pages through `filterMap`. So page two onward comes from the filtered query while page one is unfiltered. The fix is to set `isFilter = false` next to the `pageNum` reset in the refresh path, and to update the field's doc comment so it says the flag is cleared on refresh. I'm leaving `filterMap` alone. It is only consulted while `isFilter` is true, so stale entries should be harmless, but I'll check that the filter-apply path rebuilds the map.

The second problem is in the request's `onFailure`. It shows a toast and nothing else, so the adapter's load-more state probably never leaves "loading". I'll call `adapter.loadMoreFail()` there. The callback may arrive off the main thread, so I'll post the call through `getAttachActivity().runOnUiThread`, the same way UI work is done elsewhere. One thing still needs a look: `getAttachActivity()` could be null if the fragment is already detached when the callback arrives.

Tests should cover two cases. First: filter, then refresh, then load more should request the default query. Second: a failed load-more should leave the footer in its failed state.